The history list falls out of step with the measures: each new emission replaces the whole list, but the adapter is only told that one item was inserted, so existing rows do not refresh. The history screen should redraw fully on every update, reading measures from the view model's renamed property.

Today the collector in MeasureFlowCollectJob reads fragment.viewModel.getFlow(). For each emitted list it casts the list to a mutable list, passes it to adapter.setList, and then calls notifyItemInserted(adapter.itemCount). The comment there says that call signals an insert at the old list size, not a full refresh. Since setList swaps in the whole list, any removal, reorder or edit of an existing measure is never signalled. The RecyclerView keeps showing stale rows, and its item count can disagree with what was announced.

I call notifyDataSetChanged() after setList. A diff-based submit would be finer grained, but HistoryAdapter is driven through setList here, and whether it supports diffing still needs a look. The view model now exposes the flow as the property measures, as other collectors are moving from getters to properties, so the read has to change to match. The mutable-list cast stays as it is. A test should emit a shorter, then a reordered, list and check that the adapter's item count and rows match each one.